Tidy up the File model for readability. The comment on fileType wrongly describes it and names types that do not exist. The recentFiles query builds its field path by odd string concatenation. Behaviour must not change, but both spots should read clearly so the model is easier to maintain.

The comment above fileType calls it a way to manipulate fields derived from "VFSItemFileTypes and VFSItemFolderTypes". Those names do not match the types the file actually uses: fileType maps rawFileType to VFSItemDocumentType and falls back to VFSItemDocumentType.NONE. I am rewriting the comment to say plainly that it gives typed access to rawFileType and rawFolderType as VFSItemDocumentType and VFSItemFolderType. I should check the property that wraps rawFolderType so the wording fits both. The change is comment-only, with no runtime effect.

In recentFiles the link path is built as "parent" + '.' + "rawFolderType". That yields exactly "parent.rawFolderType", so I am replacing it with that literal. Realm gets an identical query, and the VFSItemFolderType.RECENT.value filter stays as it is. Pulling the string into a constant is not worth it for one use. Since nothing changes at runtime, I only need a test confirming that recentFiles still returns children of a RECENT-typed parent.